The HttpRequest callback interface has a misspelled method, requestSuccese. Its parameters are named uri and msg, but callers actually get a task id and a status code. Implementers therefore name them inconsistently: errorMsg, requestAction, msg. I want the callbacks and their documentation to say what they really deliver, so every screen and service reads the same way.

Today HttpRequest declares requestSuccese(uri, response), requestError(uri, msg, response) and requestException(uri, msg, response). The javadoc for requestException even says msg is the server status. Implementers already treat the first argument as a task id. SendMessageActivity compares it against the value returned by requestDate. The second argument gets three different names across classes. Renaming only parameters in the interface would not fix the misspelled method, and Java lets implementers pick their own parameter names anyway. So I'll rename the method to requestSuccess and use taskId and code throughout, fixing the javadoc too.

Because a method name changes, every implementer has to change in step. That covers BaseService, UpdateVersionUtil, the activities, the test recorder, and probably BaseActivity and other callers that invoke requestSuccese. While I'm there, BaseService's requestDate helper gets the same spelling fix and becomes requestData. Tests should check that the recorder still receives the task id and code for the success, error and exception paths.